In the friends screen, touching near the top of a letter in the side index bar highlights the letter above it instead. Any touch inside a letter's cell should select that letter, so that quick taps jump to the section the user actually pressed.

The index bar behind R.id.letterLin appears to divide its height into 27 equal cells. The current test touches at 2.6 cell heights and expects "B" in R.id.displayLetter, which suggests B sits in the third cell. A point that deep into the cell hides boundary errors. Somewhere the touch handler turns y into an index in a way that probably rounds or shifts by a cell. If so, a touch near a cell's top edge lands on the previous letter. I still need to read the handler to confirm the exact cause. The fix I want is plain truncation: the floor of y divided by the cell height, which is the bar height over the letter count.

The index should also be clamped to the valid range. Touches above the bar, below it, or exactly at its full height must not index out of bounds. The test should stop touching mid-cell and touch at 2.05 cell heights instead, just past the top edge of the third cell, and still expect "B". That pins the boundary behaviour the bug broke.